The weekly study card at the top of the study plan page shows the minutes figure wrong. The large bold minute count and the smaller, lighter "分钟" unit should appear together, but the unit line overwrites the content instead of following the number. The card should read as number plus unit, styled as designed, because it is the first figure users see on the plan page.

In WeekStudyHolder the minutes line is built with SpanBuilder. It styles the count as bold, 22dp, in the darker color, then calls text("分钟") before switching to the lighter color and 10dp size. text() probably sets the builder's content rather than adding a new segment, so the count is lost or the styles end up on the wrong run. The fix is to call append("分钟") so the unit becomes its own segment after the number. I keep the existing style calls as they are, and a test should check that minutesText holds the count followed by "分钟", with each part styled on its own.

Two smaller cleanups go along with this. The dpToPx helper is now imported from screen.ScreenUtils, aliased to GuideViewHelper, so the call sites stay the same. I still need to confirm that ScreenUtils.dpToPx takes a context and a float and returns the same pixel size. I also mark the findViewById lookups for cl_root, tv_week_study_minutes and tv_week_study_days with a non-null assertion. A layout missing any of these views then fails as soon as the holder is built, not later at first use. PlanViewImpl now builds this holder as its weekly summary view, which is why the bug shows on the plan page. The click handling in onClick is left as it is.